Turning the playback start time into a timestamp is needlessly complicated in the IPC, doorbell and NVR screens. Each one parses the "yyyy-MM-dd HH:mm:ss" string, pulls the date and the clock time apart, glues them back together and parses the result again. The conversion should give the same moment with much less code, so it is easier to read and trust.

Right now getPlaybackStartMillis parses playbackStartTime with "yyyy-MM-dd HH:mm:ss". It formats that value once as "HH:mm:ss" and once as "yyyy-MM-dd", joins the two strings with a space and parses them again with the same pattern. Both parses use the same pattern on what should be the same text, so the result should match the first parse. The extra steps only make it look as if some adjustment is happening. I'll return the single string2Millis call. DoorbellActivity does the same thing for playbackDate, and NvrActivity does it with Date objects for playbackDateTime, so I'll simplify both and reword their comments. The comments still say the result agrees with the year, month and day fields.

One edge case is input that fails to parse. The old path fed whatever string2Millis returns on failure back through formatting and parsing. That probably produced a strange value, while the new path returns the failure value as it is. I'll check how callers treat that. A test should confirm that a valid string such as "2023-05-06 14:30:15" gives the same millis as one parse, and it should pin down what happens with malformed input.